The body of `onDisplayChanged` in `DisplaySizeListener` is hard to read. Braces are cramped, indentation is inconsistent and spacing is missing, and a one-letter temporary is used only once. It should read cleanly so it can be reviewed, while still doing exactly the same thing when a display changes.

Today, when `useSessionConfig` is true, the method builds a value through `c_2.a_2().run { f(d_2(targetSize, 1)); a() }`, stores it in `j`, then calls `target.j(j).c()`. Otherwise it calls `target.o(Preview.selectResolution(preview, targetSize))`. The logic is fine, but the layout hides it. The `val j` is jammed onto the `if` line, the closing braces are misplaced, and the `else` is indented oddly. The comment also sits at the same indent as the code under it. I'll reindent the whole body consistently and add normal spacing around `if`, `run` and the arguments.

I could give `j` a clearer name, but it is read only once. Inlining the builder expression straight into `target.j(...)` removes the name without changing the order of evaluation: the builder still finishes before `target.j` runs, and `.c()` still follows. The names `c_2`, `a_2`, `f`, `d_2`, `a`, `j`, `o` and `c` are unclear, and renaming them would reach other code, so I keep them. The comment text stays word for word. Whether `displayId` should be checked is a separate question that I am not taking up here. A test should confirm that each branch still makes the same calls on `target` with the same arguments.